Nodes added at runtime through AddNodeR should draw the icon named in their descriptor, and deleting a parent's last remaining child through DeleteANode should leave the parent marked as having no children. Neither behaviour is checked today, so a regression in icon drawing for added nodes, or a stale child marker after deletion, would go unnoticed.

The existing addsANode test passes "-" for every optional field but the target, so it proves the node is linked, ordered, visible and targeted, but it never shows that an image field on a runtime-added node is actually loaded and painted. I'll register a solid red image as red.png before start(SAMPLE), put it in the image slot of the descriptor, and sample the screenshot at node("c").xpos + 8, node("c").ypos + 8, masking off alpha with 0xFFFFFF. That offset should land inside the icon rather than on the label; a solid fill means the sampled pixel is unambiguous.

For deletion, the test already leaves "a" with a2 as its first child. I'll make a2 active, delete it with DeleteANode, assert that call returns true, and then check node("a").haveChild is false. a2 is probably the only child left at that point, so this pins that removing the last child updates the parent's flag instead of leaving it set. If the flag does stay set, the tree code needs a look.